Cancelling a scan for a source that is waiting or not current overwrites its whole scan status with 3, so any information kept in the higher bits is lost. Cancelling should mark the source as cancelled the same way scan() does, and keep the other status bits as they were.

In the cancel path, a source that is not the one currently scanning is handled in two ways. If record.isWaiting(info) holds, it is removed from the queue with record.cancel(info). Otherwise cancelDelayedPending(info) is called after saving. Both branches call info.setScanStatus(3) and then saveSource(info). The task says scan() treats only the low four bits as the state, which suggests the upper bits hold other flags. Writing a bare 3 clears those flags, so the saved source ends up different from one cancelled through the normal path.

The fix is to keep the upper bits and replace only the low nibble: (info.getScanStatus() & ~0x0F) | 3, in both branches. I keep the save and queue handling as they are and update the comment. I could add a shared helper, but two call sites in one method don't need one. It is still worth checking that scan() really uses the 0x0F mask. A test should set a status with high bits, for example 0x30, cancel a waiting source and a non-waiting one, and check that the saved status is 0x33 in both cases.